On the goods detail screen during a maintenance quote, choosing a different product (for example another oil brand) in the select dialog does not switch the page to that product: the old product stays, so its price and details are shown and carried into the quote. The chosen product and its quantity should replace the old one everywhere downstream, so quotes and saved orders are correct.

Today `GoodsInfoFragment.onSelect` copies only `buyNum` from the chosen `Goods` and then calls `getNormalInfo()`. I expect `getNormalInfo` reads the goods id from the fragment's arguments, which still hold the product the screen opened with. So the reload fetches the same item again. The quantity may change, but the brand, price and name stay the old ones, and the quote total is built from the wrong product. The fix is to write the chosen goods' id into the arguments under "id" before reloading. I prefer this to a separate field because the arguments are probably what the loader already uses and they survive fragment recreation. I still need to confirm `getArguments()` is never null here, since the fragment is probably always opened with an id.

The existing end-to-end quote test only taps `ll_select` and settles, so it never catches this. It should open the dialog, wait for "嘉实多", pick it, and check that `tv_price` changes from "¥ 368.00" to "¥ 398.00". After submit it should find "嘉实多 极护 0W-40 全合成机油 4L×2" on `BaoYangGoodsActivity` and check `tv_bottom_price` reads "¥ 1009.00". It should check that same amount after saving and in the order list.